When the user opens the simple-ID selection screen with no saved accounts, the add-ID screen launches twice. It opens once during creation and again when the view refreshes on resume. The user ends up with a duplicate add-ID screen stacked on top. The empty-list check should open the add-ID screen only once per entry.

During creation the activity reads the account ID list. If it is null or empty, it calls startAddIdActivity. Later, updateView checks AccountUtil.getAccountIdList().size() <= 0 again and calls startAddIdActivity once more. updateView is probably driven from onResume, which runs right after creation. An empty list on first launch therefore starts the add-ID activity twice. I want to remember that creation already launched it, and have updateView skip its launch exactly once.

I'm adding a boolean field. It is set right after the creation-time startAddIdActivity, and updateView checks it alongside the size check. updateView clears the flag unconditionally, so later resumes behave as before. If the user backs out of add-ID with the list still empty, the next resume relaunches it as intended. Dropping the launch from updateView entirely would lose that return-path behaviour, so a one-shot flag is the narrower fix. The flag is not saved in the Bundle. I should confirm whether recreation matters. A test should check that the add-ID activity starts once on first empty launch and again on a later resume with the list still empty.